Every layout call site in the Compose screens (home, scaffold, theme, subscription, components) repeats the same long block that sets up a layout node. Setting up a node should be one shared call, so the screens stay readable and cannot drift apart.

Today the home screen body sets up its column node inline. It reads the composer's key hash from `c.P` and the current locals with `c.m()`. It materializes the modifier with `X.a.c`, then calls `c.V()`, and either creates the node with `w0.h_2.b` when inserting (`c.O`) or reuses it with `f0()`. It then sets policy, locals and modifier through `L.b_2.v`, and sets the composite key hash under the `j3.k_2.a` check. The same sequence appears in AppScaffold, AppTheme, DevicesIconHolder, SubscriptionScreen and Components. The only things that differ are the composer, the measure policy and the raw modifier.

I plan to add a shared helper, `app.screens.Nodes.node(composer, policy, modifier)`. It takes the unmaterialized modifier and does the materialization itself. Each call site then becomes one line. I won't use a wrapper keyed per screen, because the sites only differ in those three values. One case needs care: in Components, the nested column reuses the row's `locals` but reads a fresh `columnHash`. The helper must read `m()` and `P` at each call so the nested node still gets the right values. The surrounding `S`/`p` calls stay where they are. A test should show that these screens still render and recompose the same way.